The splash screen never shows the company logo that the server provides, so users see no branding on launch. The splash should fetch that logo as soon as it opens and display it, and a test should confirm that the server's logo URL arrives.

Today SplashActivity binds its layout, sets the lifecycle owner and hands splashViewModel to the binding, but nothing asks the view model for the logo. The layout is probably bound to defaultLogoImage, which then stays empty. The view model already has getMonotoneLogoImage, so the simplest fix is to call it right after the binding is wired up in onCreate. That is before the preference setup and routing logic, so the request starts as early as possible. I don't want to put the call inside the view model's init block: loading on demand from the activity keeps the view model's side effects explicit and leaves its construction alone in other paths.

For the test, I extend the existing routing test. Once the user returns to SplashActivity and is routed to SelectServiceActivity, I get the same SplashViewModel through ViewModelProvider on that activity. The load is asynchronous, so I wait with TestDevice.waitUntil until defaultLogoImage holds a URL. Then I assert that it equals the fake server's "files" path plus "com_01.png". This fixes the expectation that the logo comes from the server's file location and is not a bundled fallback.